The friend notice screen, the activity with the fans, recommend and nearby tabs, is written against calls with short, unclear names: a pager adapter type `t`, tab methods `a`, `b`, `c` and `e`, router calls through `a_2`, and Rx operators `o`, `a` and `b`. Nobody can read or safely change this code. It probably does not match the public API of the support, ARouter, lifecycle and RxJava libraries the project builds against. The activity should use those libraries' public names and the project's current method names. Its behaviour must stay as it is: the tabs, the bubbles, the tab selection and the session reload.

This activity builds a ViewPager with three tabs from `buildTabs`. It sets a custom bubble view on each tab and shows the follower count on the "fans" tab. It selects the tab named by `tabName` and clears a tab's bubble when that tab is unselected. It also subscribes to real-time messages and calls `reloadSession` when a message's count differs from `followerCount`. The logic is sound enough, but almost every framework call uses a name I can't map to anything public. There is the adapter `t`, with overrides `a(int)` and `b()`. There is `TabLayout.e_2` with `a(int)`, `a()` and `e()`, and a listener `TabLayout.b_2` with callbacks `a`, `b` and `c`. There are ARouter calls through `com.alibaba.android.arouter.c.a_2` and Rx schedulers through `io.b.h.a_2`. Other screens in the same package, such as the user main, nearby user and search screens, are being moved to the public names at the same time, so this file should follow the same pattern.

The fix is to rewrite each call to the library method it stands for, working from how it is used. The adapter returns fragments by position and a count, so it is `FragmentPagerAdapter` with `getItem` and `getCount`. The listener's three callbacks map to `onTabSelected`, `onTabUnselected` and `onTabReselected`. The unselect callback is the one that does real work, turning off the bubble, so I must keep that work in `onTabUnselected` and not let it end up in a different callback. The other screens use the same mapping for their listeners, which lets me check the order. Tab access becomes `getTabAt`, `setCustomView`, `getCustomView` and `select`. Routing becomes `ARouter.getInstance().build(...).withInt(...).navigation()`, and `inject(this)` in `onCreate`. The "followercount" key stays the same, because the comment says `followerCount` is read back from that key.

I prefer this direct renaming to redesigning the tab and bubble handling. The comments state invariants I don't want to disturb. Index i in `tabs` must match index i in `tabKeys`. Each provider caches its fragment, so calling `getItem(i)` in the loop creates all three fragments and reuses them later. The offscreen limit of 2 keeps all three pages alive. A rename keeps all of this exactly as it is.

Some project-side names change as well, and I need to confirm them against the rest of the codebase. I expect the fragment title accessor on `BaseEventFragment` to be `getTagName`/`setTagName` rather than `getTabTitle`/`setTabTitle`. I expect message fetching to go through `CacheRegistry.getPrimaryItem().fetchRtMessages(SharedInstance.instance)` instead of `getMessageHub().observeMessages().o(SharedInstance.INSTANCE)`. I expect the session call on `SessionManager` to be `fetchSessionInfo` rather than `loginOrSucceed`. Those signatures still need a look before I rely on them. The observer overrides become `onNext` and `onError`, which assumes `BaseObserver` exposes those. In `reloadSession`, the lifecycle check becomes `getCurrentState().isAtLeast(Lifecycle.State.STARTED)`. The empty subscribe handlers become `Functions.emptyConsumer()`, subscribed and observed on `Schedulers.io()`.

For edge cases, an unknown `tabName` still falls back to tab 0 through `indexOfTab`. Tabs other than "fans" still start without a bubble. A null role still returns before subscribing. The `getCustomView()` cast to `TextBubbleView` depends on `setCustomView(R.layout.text_bubble)` having run for every index up to `getCount()`. The bubble handling on real-time messages, where the code looks up the "fans" tab by key, needs the same `getTabAt(...).getCustomView()` form.

A test should open the screen through `openFriendNotice` with a count and check the following. The "followercount" extra reaches `followerCount`. There are three tabs, with titles from the friend string resources in `tabKeys` order. Only the fans tab shows a bubble with that count. Selecting the tab named by `tabName` works, and an unknown name selects tab 0. Unselecting a tab clears its bubble. `reloadSession` does nothing while the activity is below STARTED.